The voice wave view misbehaves in two ways. Created in code with only a Context, it has no update task, so calling start() hands null to the executor and the wave never animates. Calling start() again after stop(), or in quick succession, can leave an old worker loop running next to a new one. Each start should give exactly one live animation loop, whichever constructor was used.

Right now the one-argument constructor calls super(context) directly. It skips the three-argument constructor, so readStyle never runs, levels is never filled from EMPTY_LEVELS, and updateTask stays null. The two-argument constructor is documented as delegating to the full one, so I make the one-argument constructor call this(context, null) too. That way every path reads its style and seeds the levels. I'm assuming readStyle copes with null attrs, since the two-argument path can probably pass null as well; I still need to check that.

The bigger problem is that a single WaveTask is built once and reused. Its loop checks only running. If start() is called while an earlier run is still sleeping in updateSpeed, or right after stop() before that loop has seen the flag, the same runnable ends up executing twice. I could guard start() with an "already running" check, but that still lets a stale loop survive a fast stop/start. Instead, start() creates a new WaveTask each time, and each loop keeps going only while updateTask == this. Any older loop exits on its next check. For that to work across threads, updateTask has to be volatile. onDraw also becomes synchronized, to match the synchronized start() and pushRandomLevel activity, so drawing doesn't read levels while they are being changed; I still need to confirm that pushRandomLevel locks on the view. A test should check two things. A view built with only a Context animates after start(). After start/stop/start, only one loop is pushing levels.